Scenario devices do not save or load their linked screen correctly. Saving writes the uuid of the device's display-name object instead of the linked screen's uuid. Loading looks the screen up in a way that may not match the stored uuid. The screen link should survive a save and reload, so that devices whose screen exists are not silently dropped.

When writing "scenarioItemScreenID", ScenarioDeviceTranslator returns scenarioDevice.buildDisplayName().getUuid(). The stored id should identify the screen the device shows, which is the canvas. So I return getCanvas().getUuid() and keep "" as the default for when no value is available. On read, setCanvas uses content.getModel().findCanvas(...). To be consistent with the item translator, I switch to getScreenFromID, which ScenarioItemTranslator also now uses to resolve the same "scenarioItemScreenID" text. The same confusion shows up in the scroll translators, where TabPanel.buildDisplayName() is being replaced by getPanelContent(), so that is being fixed alongside.

The existing guard still drops the device when buildDisplayName() returns null after setCanvas. I should check whether that guard really reflects a missing screen, or whether it should test getCanvas() instead. That is probably worth a look. A test should round-trip a device linked to a screen and assert that the same screen comes back. It should also cover an unknown id, where no device should be created.